The repeating alarm set up in UIUtils never starts the background service it is meant to trigger. Each firing does nothing, so the periodic work never runs. The alarm should start the service on every tick, on Android 12 and later as well as on earlier versions.

The method builds `serviceIntent` and wraps it with `PendingIntent.getActivity` in both branches of the SDK check. For Android 12 (S) and later it passes `FLAG_IMMUTABLE`; before that it passes `FLAG_UPDATE_CURRENT`. Then it schedules a repeating `ELAPSED_REALTIME` alarm. An activity-type PendingIntent fired at an intent that targets a Service will not start that service. That is why the alarm goes off but the work never happens. The fix is to use `PendingIntent.getService` in both branches and keep the same flags and request code 0, so the mutability handling stays as it is.

I'll leave the existing comments about interval overflow and the non-waking alarm type alone, since they are not part of this bug. Other code that cancels this alarm probably rebuilds the PendingIntent to match it. That code needs a look, because a cancel only matches if it also uses `getService`. A test should check that the scheduled PendingIntent is a service intent on both sides of the S version check.